The settings screen crashes in several places. A callback that updates views can fire after the fragment has detached from its activity. Building the routing/vehicle list fails when no vehicle profile is active. Turning on the WDW warning fails if the Bosch WDW helper has not been set up yet. A non-numeric value for the map viewer navigation frame rate throws. Separately, the routing list sometimes highlights the wrong entry as active. The screen should tolerate these states without crashing, reject bad frame-rate input, and mark the correct active routing entry.

Several handlers assume state that may not exist. The background callback around line 487 calls getActivity().runOnUiThread, but getActivity() returns null once the fragment is detached, so a late callback throws. I keep the Runnable as it is and only post it when the activity is non-null. When nothing can be shown, dropping the update is fine. In the routing list builder, VehicleProfile.getActiveProfile() can return null, and calling getProfileName() on it throws. So I resolve the active VehicleTypeApp only when a profile exists, and otherwise fall back to -1.

The same code also has a matching bug. vp_active_index is an index into vtl, the filtered profile list, but it is compared against vtapp, which indexes the routing_array text tables. Those two index spaces probably differ, so the wrong row can end up selected. I change the check to compare the loop's VehicleTypeApp vt with the resolved active type directly. The existing inner vp_active_index >= 0 guard still keeps -1 when the active type is not in vtl. The result is then the position in listEntries.

For the WDW toggle, BoschWDWHelper.Instance() can be null. When the user enables the warning, I create the helper with the fragment's context before calling start(). When the user disables it, I call stop() only if an instance exists. I don't create a helper just to stop it. The frame-rate listener calls Integer.parseInt on the new value. I catch NumberFormatException and return false, so the preference change is rejected and the setter is never called with garbage.

Tests should check these cases:
- A non-numeric frame-rate value returns false and leaves setMapviewerNavigationFrameRate untouched.
- Building the routing list with no active profile neither crashes nor preselects anything.
- With an active profile, the selected entry matches that profile even when the filtered list order differs from the text arrays.
- Enabling WDW with no helper instance starts a freshly created one.
- Disabling WDW with no helper instance does nothing.